The quiz flag button in the floating flag layout is currently a plain image, so it can only show an icon. We want it to become a small composed control that can hold more than one child view, for example an icon with a label or badge. The quiz entry point should then be clearer and easier to extend. Code that reaches the button through the layout's binding must keep working.

Today LayoutFloatingFlagBinding exposes quizFlagBtn as an ImageView. The bind method looks it up with ViewBindings.findChildViewById using R.id.quiz_flag_btn and breaks to the missing-id path if the lookup returns null. Because this binding class is generated from the layout XML, its field type just follows the root tag of that view. To let the button hold several children, I restructure the quiz_flag_btn element in layout_floating_flag.xml as a ConstraintLayout and keep the id. The generated field, constructor parameter and lookup then become ConstraintLayout, and the file needs the androidx.constraintlayout ConstraintLayout import. Wrapping the ImageView in a container with a different id would leave the field unchanged, but then click handling and callers would be split across two views. Retyping the existing id keeps one clickable target.

Anything that calls ImageView-only methods on binding.quizFlagBtn, such as setImageResource, probably breaks and needs a look. Those calls should move to the new child view's binding field. The project also needs the ConstraintLayout dependency if it lacks one. A test should inflate the layout and check that quizFlagBtn is a ConstraintLayout, that the bind method succeeds, and that clicking it still triggers the quiz action.